When the volume spinner is set above 1, loud samples in playback overflow 16 bits. They wrap around into garbage instead of saturating, and you hear harsh crackle instead of a loud sound. This happens in both playback paths: the engine-sound loop that runs at a reference rpm until stopped, and the plain one-shot path. A raised volume should make samples louder and saturate at the 16-bit limits. The bytes written to the card should match the stored samples scaled and clipped. There should also be test coverage for both paths at a volume of 4.

In both playback paths, SoundPanel computes each sample as the interpolated value times a float volume. That is volume_calculated in the engine loop and jsVolume's value in the plain path. It casts the result to int and writes it as two bytes, low byte first, using sample % 256 and sample >> 8. Nothing bounds the product. With a volume of 4, any source sample beyond a quarter of full scale produces an int outside the 16-bit range. The high byte then keeps only the low bits of sample >> 8, so the written value wraps modulo 65536 instead of saturating.

The fix is to clamp the sample to Short.MIN_VALUE..Short.MAX_VALUE right before the byte split, in both loops. Clamping at the write point is simpler than capping the spinner at 1. Capping would remove a legitimate way to boost quiet recordings, and clamping handles any volume_calculated the rpm factors produce. Since the clamped value fits in 16 bits, the existing % 256 and >> 8 split is correct for it, so I leave the byte layout alone. The comment next to the engine-loop write also needs to say why the clip is there.

In PlayTest I add a helper that sets jsVolume to 4f on the EDT and rewinds wave_index to 0. It computes the expected bytes from audioData by scaling each little-endian sample by 4 and clamping. The engine test plays once and waits until the card holds more than one round, then stops it. The plain test plays to the end. Both compare the first audioData.length bytes on the card with that expectation. This pins down saturation rather than wraparound. It assumes the test sounds contain samples large enough to clip at 4× and that interpolation at the reference rate returns the raw samples, which the earlier equality checks in these tests suggest.